The rain screens identify their network requests with bare negative numbers: -503 for the realtime rainfall list, plus -504, -505, -506, -507 and -206 on the neighbouring rain screens. The same literal has to be typed where a request is sent and again where its reply or error is handled, sometimes in several activities. Nothing says what a number means, and a typo would quietly send a reply to the wrong handler. These tags should be defined once, under descriptive names, next to the other shared constants. Their values and the screens' behaviour must stay exactly as they are.

In FloodRainActivity every request goes through App.get().onRefreshData or onLoadMoreData against "/queryRealTimeRainfallInfo", tagged -503. That covers the three cases of the time-range switch, the pull-to-refresh and the load-more. onDataUpdate and onDataError then check type == -503 before they handle the "1001" empty reply or give a failed load-more page back. RainActivity uses the same -503 for its realtime request, so the number really is a cross-screen contract, and at the moment it is written out as a literal in both places. I want each of these tags to be a named int in the shared Constants class. That class already holds NO_MORE, which these screens compare replies against. Every send and every comparison should then refer to the name.

The values must not change. App probably routes replies back to the screen by this tag, so renumbering could break that routing or make tags collide. The new constants should be static final ints that equal the old literals. That also matters because TodayRainActivity tests the tag in a switch case, and a case label needs a compile-time constant. I am not changing the dispatch itself, for example into a per-request callback, because that would touch App and every screen for a naming cleanup. FloodRainActivity and RainActivity will share one name for the realtime list, since they hit the same endpoint with the same tag. RainDetailActivity, RainHistroyActivity, RainHistroyDetailActivity and TodayRainActivity get their own names. Some of these files may need a Constants import added, and RainHistroyDetailActivity certainly does. The comments that still quote -503, -506 and -507 can keep the number as a note, but I should check that they stay accurate.

A test should pin each constant to its former value: -503, -504, -505, -506, -507 and -206. It should also check that a reply or error delivered with that tag still reaches the matching branch. On this screen that means a "1001" reply and a failed load-more, where page is decremented only when flag is set.